Composable lambdas in the dashboard return their "no result" value from a project-local holder (app.base.UnitValue in some files, an unclear alias k2.m_2.a in others), even though their locals are typed kotlin.Unit. Make every lambda return the standard Kotlin Unit singleton, so the code is consistent and readable.

In CoachCardContent, invoke takes the local typed kotlin.Unit from UnitValue.INSTANCE, and the doc comment says every branch, including the skipping one, returns UnitValue.INSTANCE. Other dashboard classes do the same through UnitValue or through k2.m_2.a. Going through an indirection for what is plainly kotlin.Unit hides intent, and it ties these classes to a helper they do not need. I will import kotlin.Unit in place of app.base.UnitValue and take the local from Unit.INSTANCE. Each branch keeps returning that one local value, so only the source of the singleton changes.

The same swap goes into WeekTimelineContent, ExternalLinkAction, SessionActionLambdas and ScreenContent. In the classes that use k2.m_2.a, I will write the fully qualified kotlin.Unit.INSTANCE. Each doc comment that names the old value needs updating as well. Whether UnitValue is still used anywhere else needs a look before it can be dropped. A test should check that invoke returns the same instance as kotlin.Unit.INSTANCE, both when the composer skips and when it does not.